The backend's payment-channel endpoints (payment list, sign/unsign, agreement sign/unsign, pay sign and option payment) now return a shared response envelope around each result, not the bare result. The payment channel screen still expects the bare results for all of these calls, so it no longer fits the service definitions and the channel flows break. The screen needs to work against the enveloped responses while still delivering the same result data, and the same success and error handling, to its callbacks. Users should see channel listing, signing and unsigning behave exactly as before.

The payment channel activity makes nine network calls through `ApiService`: `requestPaymentList`, `requestBestSignAndUnsign`, `requestCloudSignAgreementWx`, `requestCloudSignAgreement`, `requestCloudUnSignAgreement`, `requestCloudUnSignAgreementWx`, `requestOptionPayment`, `requestPaySign` and `requestCupSignAndUnsign`. Each one stores its result in a local typed as a bare bean observable, such as `Observable<PaymentListResponse>` or `Observable<PaySignResponse>`. It then subscribes on the io scheduler, observes on the Android main thread, and hands the result to a `MyObserver` of the same bean type.

The service interface is moving to a shared envelope, `CommonResponse<T>` in the responsebean package. That means those locals no longer match what the methods return. The fix in this file is to retype each local as `Observable<CommonResponse<...>>` around the same bean and to import `CommonResponse`. The subscribe chains stay as they are.

The observers keep their bean types, for example `MyObserver<PaymentListResponse>` and `bestSignAndUnsignResponseMyObserver`. For them to subscribe to an enveloped observable, `MyObserver` probably now consumes the envelope and unwraps it before calling the success callback. I still need to confirm that in `MyObserver`. The new wallet and face activities also declare `MyObserver<PaymentListResponse>`, `MyObserver<PaySignResponse>` and similar, which fits that reading. If the unwrapping lives in the observer, the success bodies and the `Toast` error bodies in this file need no change.

Other routes are possible. I could add `.map(...)` in each chain to pull the data out, or drop the locals and subscribe inline. Mapping in every activity would copy envelope handling into each call site, and the status and message the envelope carries would probably be lost before the observer sees them. Dropping the locals would save nothing, because the type still has to line up. Keeping the explicit locals retyped to the envelope is the smallest change, and it keeps this file in the same shape as the rest of the callers.

The edge cases are in the unwrapping, not in this file. A response can carry a failure status with no data, or a success status with empty data. Whatever `MyObserver` does with those decides whether the existing error callbacks here still show a `Toast` with the server's message. Before relying on it, I want to check that a failure envelope ends up in the error path and never reaches a success callback with a null bean. The payment-list call is commented as reading the logged-in user's token and id without a check. The wrapping does not change that.

Outside this file, `ApiService` has to declare the enveloped return types, and `MyObserver` has to accept them. Every other caller of these endpoints has to be retyped the same way, including the new wallet-setting and face activities. To verify it, the project should build with all nine calls retyped. A test should feed a success envelope holding a `PaymentListResponse` and check that the observer's success callback receives that same bean. It should feed a failure envelope and check that the error callback runs with the envelope's message and the success callback does not. One sign/unsign call, such as `requestCupSignAndUnsign`, should get the same pair of checks so that a second bean type is covered.